The tab click listeners that switch between the editor's font, colour, background, opacity, size and texture panels compare and set visibility with the raw numbers 8 and 0. That is hard to read and error-prone. The code should use the named Android visibility constants, with no change in behaviour.

In TabTwoClickListener, the handler tints fourthToolIcon on every tap. Then, only if opacityPanel reports visibility 8, it sets that panel to 0 and sets fontPanel, colorPanel, bgPanel, sizePanel and texturePanel to 8. Those literals are View.GONE and View.VISIBLE. A reader has to know that, and a typo such as 4 (INVISIBLE) would slip past unnoticed. Replacing them with View.GONE and View.VISIBLE keeps the exact values, so the guard and the result are unchanged. A panel that is INVISIBLE rather than GONE still won't trigger the switch. I'll leave that as it is, since this is a readability change only.

The sibling listeners (TabOne, Three, Four, Five, Six) use the same literal pattern and need the same treatment. I'll keep their existing redundant repeated calls so the ordering stays identical. The same cleanup of magic numbers probably belongs in ExitActivity too: the Toast durations, the window feature and flags, and the GridLayoutManager orientation. A test should pin down that tapping tab two from another tab leaves only opacityPanel visible. It should also check that tapping again while that panel is open changes no visibility.